A few shared names in the game code are misspelled or misleading, which makes the code hard to read. The bitmap array in Menu_Help is spelled `heor_HP`. MenuOn's sound toggle is called `isLock`. PoolActivity's volume is `sound_Nub2`. Each should get a name that says what it holds, and behaviour must stay the same.

InfiniteEnd reads `Menu_Help.heor_HP[12]`, the digit strip, in three places. It uses it to size glyphs, taking a tenth of the bitmap width per digit, and to draw the score digits. The array's name is a typo for "hero". I am renaming it to `hero_HP` everywhere rather than adding an alias, because a second name for the same static array would only spread the confusion. Since it is a public static field, every reader has to change together. That includes MenuOn's sound icons at [3] and [4], the [0] readiness check, the loader thread in Menu_Help, and probably other callers that I still need to search for. The loading order stays as it is, with [0] filled last.

Alongside this, `isLock` becomes `isSoundOn` and `sound_Nub2` becomes `soundVolume`. The HeroARPG soundPool calls and the MenuOn toggle need updating for these. Tapping the sound button should still set the volume to 0.8f when sound is on and 0f when it is off. SoundTest should keep pinning that exact behaviour under the new names.